The n1 control on the control panel does nothing today: dragging it leaves the 3D object spinning at its fixed speed. It should set the rotation speed, in proportion to its value, with 0 bringing the object to a stop, so users can slow, speed up or freeze the view.

Right now n1Changed is an empty handler. The viewer builds its rotation Alpha as a local inside the scene setup, so the control panel has no handle on it and cannot change the spin. I am promoting rotationAlpha to a package-visible field on J3Dviewer. That lets ctrlPanel reach it through theViewer and adjust the existing Alpha in place. Rebuilding the interpolator on each slider event would be the other way, and it is needless. The scale I want is 50 meaning one turn per minute. So the duration is 60000 ms times 50 divided by getn1().

Zero is the edge case. It has to pause the Alpha and return early. Otherwise the division fails and the duration makes no sense. Any nonzero value sets the new duration and resumes the Alpha if it was paused. Negative values probably need a look at the slider's range. A test should pin down three things: the duration at 50 and at other values, pausing at 0, and resuming when the value moves off 0.